When a session must change its password, the login screen switches to the change-password page but leaves the password typed for the login in the fields. The page should open with the password cleared, so the user starts the change from empty inputs.

DelayedTask with kind 8 runs on the UI thread, casts its target to LoginFragment, and, when changePwdTask is set, calls showFragment with it. Nothing clears the login inputs first, so the old password is still in the field while the change-password page is up, and it stays there if the user comes back to the login form. The fix is to call the fragment's resetInputs just before showFragment, inside the same changePwdTask null check. That way the inputs are cleared only when the page actually opens, and the other task kinds, which update the sync order book button, stay as they are.

I still need to check what resetInputs clears. It probably clears the password but may also clear the user name, which the user might expect to keep. I also update the class comment to match. A test should pin down that kind 8 with a changePwdTask set leaves the password field empty and shows the page, and that a null changePwdTask leaves the inputs untouched.